The download-finish test in the browser scans a finished APK and checks that the virus-check result lands on the download row. It leans on the shared test-process helper: it needs fresh worker threads, a manual browser start and an explicit teardown after each test. It should instead run under the same test application and browser start-up as the other suites being moved off that helper. Its polling loops should also keep progressing when the app posts delayed work on the main looper. Otherwise the test stays tied to the old helper and can stall or be flaky.

Today `DownloadFinishInBrowserTest` calls `TestProcess.freshWorkerThreads()` and `TestProcess.startBrowser()` at the start of the test and `TestProcess.end()` from an `@After` method. The test writes `tool.apk`, waits until `DownloadController.getInstance().getTask(id[0])` is non-null, sends the broadcast that `KBrowserService` sends when a transfer ends, and then polls `viruscheck` until the result is no longer -2. Each loop runs up to 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. `idle()` only runs tasks that are already due. The sleep moves the wall clock but not Robolectric's clock, so main-looper work that the app posts with a delay may never run, and the loop can run out without the state changing.

The sibling suites (`DownloadHandlerTest`, `DownloadActivityTest`, `FeedbackViewTest`, the settings and file-manager tests) are moving to `@Config(application = TestKApplication.class)` with no per-test teardown, and those that started the browser now use `com.drarivik.browser.RunningBrowser.start()`. I'll do the same here, so this suite gets its process setup from the application class and not from a helper it has to remember to end. That means dropping the `TestProcess` import, the `@After` method, `org.junit.After`, and the `freshWorkerThreads` call. I'm assuming `TestKApplication` and `RunningBrowser` cover what `freshWorkerThreads` used to do; that still needs a check. In both polling loops I'll swap `idle()` for `idleFor(50, TimeUnit.MILLISECONDS)`, so the looper clock moves forward in step with the 50 ms sleep. I also need to make sure `TimeUnit` is imported in this file.

I'll keep the test's assertions as they are. It should still show that a finished APK download gets scanned and that a result other than -2 is stored on its row. If it passes in isolation and also after the other migrated suites run in the same JVM, that shows leftover state is no longer breaking it.